Across the codebase, the methods that throw a checked Exception and rethrow it wrapped in a RuntimeException name the caught variable inconsistently: target, cond, efailed, runtime, message and others. The goal is one conventional name everywhere, so these identical blocks read alike and are easy to search.

In this activity, four methods each throw new Exception("Failed") inside a try. Each catches it as target and rethrows new RuntimeException(target). The name target says nothing about the value, and other classes use different names for the same pattern. DateProvider and DateCheckActivity also use target, while elsewhere it is cond, runtime, message and so on. Some of those names are misleading: runtime names a checked exception, and message names an exception object rather than a string. I am standardizing on e, the usual Java name for a caught exception.

The rename is purely local to each catch block, so behavior does not change. The wrapper still carries the original exception as its cause, and the explanatory comment stays as it is. I need to make sure every reference inside each block is renamed and that no e is already in scope there. The same change applies to every other class that uses this pattern. Any existing test that asserts the cause message is "Failed" should still pass unchanged.